The offers loader cannot read a cached offers response back out of preferences. The parse is done through a Gson call named `b` that Gson does not provide, so the code does not build. Cached offers should again be parsed and shown before the network reply arrives.

In `LoadOffersCoroutine`, the code builds a cache key from the view model tag, the cache key and the selected language. If that key exists in prefs, it parses the stored JSON into a `LoadOffersDataRsp` and posts it as an `ApiDataModel` with `false` before the live response. The parse calls `Gson().b(LoadOffersDataRsp::class.java, json)`. It is unclear what `b` is meant to be. Gson's public API offers `fromJson(String, Class)`, with the JSON first and the class second, so `b` probably does not resolve. I'll switch to `fromJson` with the arguments in that order and keep the existing `isExist` guard and cast.

The same `b(Class, String)` pattern appears in the other cached-response readers, such as `BuyOfferCoroutine`, `ValidatePerkQrCoroutine`, the profile loaders and `RedeemVoucherJob`. All of them need the same fix, and some also need import cleanup. Any remaining `b` calls in the project still need a look.

A test should pin down two cases. When JSON is stored under the key, it is parsed and posted first. When the key is absent, nothing is posted from the cache.